The loader base type and the error type that loader callbacks hand back have names with a bare "2" suffix. The names say nothing about what the types are for, and the error type is easy to confuse with the older `ApiException`, which several screens also check. Anyone reading the auto-collect screen, the category fragments, the search, marker and area-selection screens has to look up the declarations to understand the error handling. The wanted outcome is that both types carry descriptive names, used the same way everywhere, and that loading, resetting and error alerts behave exactly as they do now.

In the auto-collect activity, every `ResultLoaderCallbacks` instance depends on two oddly named types. The remove, clip, fetch and token callbacks return a `Loader2` from `onCreate` and receive one in `onReset`. Their `onError` handlers check `e instanceof ApiException2` and call `getErrorMessage()`, falling back to `e.getMessage()` for anything else. The same pattern appears in the catch block for `ClassCastException` in the token callback. The code works, but the names give no hint that one type is the loader that produces a result and the other is the error it reports. The plain `ApiException`, checked for `errorCode` elsewhere, sits right beside `ApiException2` and makes the two look like versions of the same thing.

I'm going to rename them to `ResultLoader` and `LoadError`. `ResultLoader` pairs naturally with the existing `ResultLoaderCallbacks`. `LoadError` describes what `onError` receives without implying it always comes from an API call. I'm not keeping the old names as deprecated subclasses. The callback interface has a single signature for `onCreate` and `onReset`, so a shim would leave two names in circulation for the same type, and the `instanceof` checks would still have to pick one. A clean rename across all callers is simpler.

The work in this activity is mechanical. The two imports change, and every `onCreate` return type and `onReset` parameter becomes `ResultLoader`. Every `instanceof`/cast pair switches to `LoadError`, including the `api2` variables nested in the session-check branches and the one-line ternary in the catch. `ApiException` stays imported and in use, because it is a separate type. The control flow, alert types, loader ids such as `REMOVE_AUTO_COLLECT_ID`, `CLIP_AUTO_COLLECT_ID`, `GET_AUTO_COLLECT_ID` and 22, and the fallback to `getMessage()` all stay as they are. The renamed error type has to keep `getErrorMessage()` with the same meaning, or the alerts would change text.

Other callers need the same edits. These include `CategoryFragment`, `CategoryTopFragment`, `MarkerWebViewActivity` (where `onReset` uses the generic `ResultLoader<MarkerAddRemove>`), `SelectAreaActivity`, `SearchActivity`, and probably more. The declarations in `app.loader` and `api` must be renamed too, along with `ResultLoaderCallbacks` itself and the concrete loaders (`ApiTaskLoader`, `ApiLoader`, `AutoCollectLoader`, `ArticleLoader`, `ShimenLoader`, `SearchLoader`), if they name the base type. I still need to search for string or reflective references, such as shrinker keep rules or logging that prints class names, since the compiler won't catch those.

One edge case is that the nested error branches in the token callback sit inside a `ClassCastException` guard. A careless rename could leave one cast on the old type while the `instanceof` uses the new one, or the reverse. Both halves of every check must move together. Raw-type uses of `ResultLoader` here stay raw, as `Loader2` was, so generic warnings should not change.

For verification, the first check is that the whole project compiles with no remaining reference to either old name. Beyond that, a test should pin down the message choice in `onError`. A `LoadError` should yield its `getErrorMessage()` text in the single-button alert. Any other exception should yield `getMessage()`. An `ApiException` carrying the session error code should still take the logout or re-login path rather than the alert.